The per-channel byte counter in ChannelContainer is named and documented as a "maximum events data size", but it actually holds the running total of event data currently held for the channel. This misleads anyone reading the limit check in RealmContainer, who might take it for a configured cap. The counter, its accessor and its increase/decrease methods should be named and documented for what they are, with no change in behavior.

Today ChannelContainer keeps an int field called maxEventsDataSize. The field comment says it starts at zero and is raised by each accepted event's data length before the limit check. RealmContainer adds to it in updateEventsDataSize and lowers it in freeSpace and the other eviction routines. It then compares the value against NirvanaConstants.MAX_EVENTS_DATASIZE_BYTES. So the value is a current total, not a maximum. Calling it "max" next to a real MAX_ constant makes the check look like it compares two limits. The right fix is to rename it. Adding a separate field would leave the misleading one in place.

I will rename the field to eventsDataSize and the methods to getEventsDataSize, increaseEventsDataSize and decreaseEventsDataSize. I will also drop "maximum" from the javadoc. The arithmetic stays the same, including the lack of a range check and the possible int wraparound. In RealmContainer I will update every call site, the local variable in the limit check and the freeSpace comment. Other callers of the old names probably exist and still need a search. Existing tests should pass without any change in behavior; only their method names need updating.